The chat bot messages observer is out of step with the chat bot screen it drives. The fragment's adapter field, the adapter's message list and typing-indicator method, the list view in the layout binding and the touch-blocking listener have all been renamed, but this observer still uses the old names, so the module does not build. The observer should work against the current names and keep its behaviour: append incoming messages, toggle the typing indicator and re-enable touches on the list.

Today the observer's message branch ignores a null or empty list. Otherwise it takes the fragment's adapter, drops the first message with no text, hides the icon on some messages and appends the rest to the adapter's list. It then posts delayed work on the main looper. The typing indicator shows only when the first message's index is exactly 0; a null index hides it. The default branch removes the touch-disabling listener from the chat list's view. Every member it touches has been renamed: the fragment's adapter is now `chatAdapter`, the adapter's backing list is `messages`, the indicator setter is `updateTypingIndicator`, the binding's list view is `chatBotList` and the listener field is `touchDisabler`. The old names no longer resolve.

I want only a rename. It is tempting to move the typing logic into a fragment helper. `ChatBotEventObserver` is also dropping `setLoadingState` and calling `chatAdapter.updateTypingIndicator` directly. But changing this observer's structure would risk altering behaviour that other code relies on. So each old reference maps one-to-one onto its new name, and the iterator removal, the icon hiding, the handler delays and the `Boolean.FALSE, null` arguments stay exactly as they are. The unused `data1` cast in the default branch stays too. I should still check that `messages` is the same mutable list the adapter renders, and that `touchDisabler` is the same listener instance that was added earlier. If it is not, the removal silently does nothing.

A test should pin down four things. A first message with index 0 turns the indicator on. A null index leaves it off. Incoming messages end up in the adapter's `messages`. The default branch leaves `chatBotList` without the touch-disabling listener.